The lifecycle component code, and the rx helpers around it, refer to the reactive library through short names that are hard to read, such as a.b.f_2, b_2, com.b.a.d, and single-letter method calls like a, b and d. Nobody can tell from reading it which operators run, and it doesn't line up with the public RxJava 2 and AutoDispose APIs. I want this code written against the standard names (Observable, PublishSubject, AutoDispose and so on) with exactly the same behaviour, so it is readable, reviewable and builds against the regular library artifacts.

Today LifecycleComponent holds a subject of ManagerEvent created with b_2.f(), and attachToManager pushes ATTACH_TO_MANAGER into it through a_. bindUntil takes getLifecycleObservable(), keeps events matching EventStatePredicate.of(until) with .a(...), merges in the manager subject filtered to DETACH_FROM_MANAGER with .b(...), takes the first result with .d(), and hands that to com.b.a.c.a to get a com.b.a.d. The names are unclear, but the shapes fit RxJava 2 and AutoDispose: a PublishSubject created with create(), onNext, filter, mergeWith, firstElement, and AutoDispose.autoDisposable returning an AutoDisposeConverter. So this is a translation, and the operator chain has to stay the same.

I could keep the short names in the signatures and only add readable wrappers around them, but that leaves two vocabularies in the code. getLifecycleObservable is also part of the BindingSource interface, and ComponentRegistry provides it by casting its incoming stream to Enum. So the return type has to change in all three places together, along with the helpers that use the same types (EventBus, TimedCache and others). Callers of bindUntil get an AutoDisposeConverter back and probably apply it with as(...). That still needs a check across the project.

Behaviour must not shift. The scope ends on whichever comes first: the lifecycle reaching the until state, or a DETACH_FROM_MANAGER manager event. The ATTACH_TO_MANAGER event must not end it. Because the subject is a PublishSubject, a detach event sent before anyone subscribes is not replayed. That stays as it is now. A test should check three things: a stream bound with bindUntil is disposed when the matching lifecycle event arrives, it is disposed when DETACH_FROM_MANAGER is emitted, and it keeps running after attachToManager.